When the same API object is reused, a batch that ends without a terminal message should still report the default completion code 1. It must not carry over the code from an earlier batch, such as 3. Otherwise callers misread the outcome of the second batch.

GenericApi keeps results in a static lastOutPutList, and a single instance can be called many times. The risk is state that outlives a call. If the first batch ends with a terminalMessage carrying responseCode 3, a later batch holding only an MSG_UPDATE message might report 3 again, or nothing, rather than the usual code 1 for a batch that finishes without its own terminal message. I still need to read how the response code is tracked between calls and confirm it resets when each call starts. No production code changes here, so this work only guards the behaviour with a test.

The test logs in through LoginApi, the same way the nearby tests do. It then makes both calls on one GenericApi, which is the case that exposes leftover state. A fresh instance for each call would hide the problem. It asserts responseCode 1 on the entry at index 1 of lastOutPutList. My reading is that this is the closing entry after the update message's result, but I still need to confirm it against how the output list is built. The update message uses handler 639 with a plain string VALUE property, so nothing but the missing terminal message can change the result.